Any logged-in user can delete work orders or wipe every work order through the clear-all endpoint, whatever their role. Both actions should be limited to users who hold the work-order delete permission, like the other restricted operations, so roles actually govern destructive actions.

In QdWorkOrderController, `delete` takes an array of ids and calls `deleteBatchIds`. `clearAll` is a GET that calls `qdWorkOrderService.delete(new EntityWrapper<>())` and removes every row. Neither method carries a Shiro permission annotation, so the only gate is authentication. I am fixing the same gap in several controllers: alert delete and clear-all, account status switch, export and import, and region import.

I will put `@RequiresPermissions("sys:qdworkorder:delete")` on both methods. I am reusing the existing delete permission for `clearAll` rather than creating a separate clear permission. A new string would need new menu or role data before anyone could use the feature, and clearing everything is just a broader delete. I should still confirm that `sys:qdworkorder:delete` is defined in the menu data. Otherwise no one could call either endpoint afterwards.

Tests should check three cases for both endpoints. A user without the permission is rejected and no rows change. A user with it succeeds. For `clearAll`, a user with the permission ends up with an empty table.